The getAction implementation in PeppiLogic is very hard to read. Its parameters and locals carry names that say nothing about poker: listFromTeammate and listToTeammate for bet amounts, Name_pot, Name_minRaise, Name_betting and Name_abs, plus PSUM, blef, SUMA and roleA inside the body. Anyone tuning or reviewing the decision logic has to work out what each one means first. I want descriptive names that reflect each value's role in the betting decision, matching the sibling logic classes. The decisions it returns must not change in any way.

Today getAction draws a random float, blef, and builds SUMA as odds times the pot times that draw times 1.1. It then picks a result. It returns 0 when SUMA is below the sum of the two bet amounts, the current bet is non-zero, and the minimum raise is under a quarter of my money. In the middle branch it returns 3 when the current bet would leave me below the minimum raise, and 1 otherwise. In every other case it computes a raise, roleA. The raise is clamped up to minRaise or truncated to tens, pulled back if it would leave too little money, and returned with bit 31 set. The logic itself is readable enough. The names are what hide it.

From how the values are used, I infer the second parameter is the amount already committed (totalBet) and the third is the amount to call now (curBet). I will rename them that way. Name_pot becomes pot and Name_minRaise becomes minRaise. Name_betting and Name_abs are never read in the body. I will call them betting and repeatTrade, which is my best reading of their purpose. The locals become action, bluff, threshold and raise. I am choosing a pure rename over restructuring, even though the code suggests cleanups. The else branch recomputes threshold with the same draw and factor, and the conditions mix && and || without full grouping. Folding either of these in would make it hard to confirm that behaviour is identical. That belongs in a separate change. One existing comment mentions an old parameter name, so I will update it to the new one.

Java does not require an implementation's parameter names to match the interface. Even so, the ILogic declaration probably deserves the same names, and that still needs a look. AsianLogic, ParisLogic and CowboyLogic follow the same template. I will use identical names in all of them so the classes can be compared side by side. Any other implementations of ILogic should be checked the same way.

A test should pin down behaviour rather than names. Because Random is created inside the method and is unseeded, it is easiest to pick inputs that make the outcome independent of the draw. A zero pot or zero odds gives a threshold of 0. With a non-zero current bet and a small minRaise, that forces action 0. Further cases should cover code 3 when myMoney minus curBet is under minRaise, and the raise path. For the raise, the test should check that the result is negative and that its low bits hold the clamped or tens-truncated amount.